On the confirmed-purchase screen, a ticket whose status changes while its id stays the same keeps showing its old row, so the action button does not match the new status. The list should refresh such rows so users see the correct action.

The DiffUtil callback in PurchaseTicketsConfirmedActivity compares contents in areContentsTheSame using only the ticket id, the same test that identity uses. So when a refreshed list comes in and a ticket keeps its id but its status has moved on, DiffUtil treats the row as unchanged and never rebinds it. The view holder keeps the button it chose for the old status. That is the bug.

I keep areItemsTheSame keyed on id, because the row really is the same ticket and should not be removed and re-inserted. I make contents equality also require equal status, which is the field that drives the button. Anything else the row draws would need the same handling, and I still need to check that. I call equals on oldTicket.status, so a null status would throw. Whether status can be null needs a check. A test should feed old and new lists with the same id but different status and assert that the row gets a change event and shows the matching button. Identical lists should give no updates.